In the demo build, once the player has won past the demo's level limit and the demo screen has shown, going back to the main menu and choosing Play still starts the next level. Play should instead reopen the demo screen, so the demo never runs levels beyond its limit.

Right now play() always starts GameScreen.currentLevel. It sets game.flagValue from phaseCodes[currentLevel], sets GameScreen.state to 1 and draws the panel, and GameScreen then loads the level. Reaching the demo screen after the last allowed level probably happens somewhere in the end-of-mission flow. Nothing in play() checks the demo limit, so a second Play from the main menu goes straight past it. I put the check at the top of play(), before flagValue is set, because every start from the menu goes through it. When the demo is enabled, the limit is positive and currentLevel is greater than the limit, I open screen 27 with selection 1 and selectionLocked set, and then return. That setup probably matches how the demo screen is opened elsewhere, which I still need to confirm.

The comparison is strictly greater, so the limit level itself still plays. A limit of 0 and non-demo games keep today's behaviour. The test uses the demo descriptor with a limit of 1. It wins training and the first level and waits for menu state 27. It then goes back to the main menu and presses Play again, and expects state 27 once more. It also asserts that currentLevel stays 2 and GameScreen.state stays 80, which shows that no level is loaded.